DownloadManager builds its OkHttpClient and its download stream with short, unclear method names (b, i, C, I, d, K3, b2) instead of the real OkHttp and RxJava calls. The code cannot be read or checked, and it probably does not compile against the library. It should use the library's real API names, so the timeouts, interceptor and error handling are clear and maintainable.

Right now the lazy OkHttpClient.Builder block calls b with the progress body, then i, C and I with 5, 10 and 20 seconds, then d. From the builder's shape, b is the network interceptor, the three calls are the connect, read and write timeouts, and d is build. I need to confirm the order of the three timeouts, because swapping them would change behaviour without any error. In the download chain, K3 turns the response body into a written file, so it is map. The comment on b2 says it sends the end progress on error, so it is doOnError. I keep doOnError rather than onErrorReturn so that the error still reaches the subscriber. makeBackThreadToMain stays as it is.

The other converted files map K3 to map in the same way, so the names here match theirs. The project's other files with these odd names probably need the same treatment. A test should check that the built client has a connect timeout of 5s, read 10s and write 20s, plus the progress network interceptor. It should also check that a failed download emits the final progress and still propagates the error.